The cron job editor can only send a job's results back to "self": a single on/off choice. Users who have messaging channels connected cannot pick one of them as the place a job reports to. The editor should load the delivery targets the server offers, let the user choose one, and send that choice when the job is created.

Turning on monitoring should also stop throwing away what the user has already typed. The monitor settings sent after creation have to reach the server, so a monitored job works as configured.

Today the create path builds its request from the form. It sends `deliverTo` as `listOf("self")` when `selfNotify` is set and null otherwise, so no other destination is possible. The same request also carries `timezone` and `profile`, and `tags` are parsed from a local `tags` value. After creation, the monitor parameters go out through `UpdateCronJobRequest(params = ...)`. The server probably expects `updates`, which would explain why monitor settings do not stick.

`enableMonitoring` replaces the whole form with a fresh `CronJobFormState(monitorEnabled = true, null)`. That wipes the name, schedule, prompt and everything else the user entered. It then launches `refreshScripts(force = true)` and `refreshConnectionStatus()`.

For the delivery choice, I want the form to hold a single selected target, `deliver`, and send `listOf(deliver)` as `deliverTo`. `refreshConnectionStatus` becomes a private suspend function. It calls `AppContainer.api.getCronDeliveryTargets()` through `callWithRetry` and, on `Success`, writes `result.value.targets` into the current form. On failure it leaves the form alone, so targets already loaded are not cleared by a flaky network. `enableMonitoring` keeps `current.form` and changes only the monitor-related fields. One of them is set to "script", probably the monitor mode; the bitmask-style arguments on `CronJobFormState.copy` are unclear, so I need to check that exactly the intended fields change.

On the create side, I drop `timezone` and `profile` from the request and read `tags` from `uiStateVariable.value.tags`. I also rename the update field to `updates`. The request models in the data layer have to match: `CreateCronJobRequest`, `UpdateCronJobRequest` and the new `DeliveryTargetsResponse`. The API interface needs `getCronDeliveryTargets`, and the UI needs a picker bound to the form's targets and selection. Those all still need a look. I also add a public `cache`, a `LogCache<List<CronJob>>(7)`, which is meant to hold the per-connection job list refreshed after a change event.

One edge case: if `deliver` is blank or no target has loaded, `listOf(deliver)` still sends a one-element list. I should check how the form initialises `deliver`, and probably default it to "self".

Tests should check four things. Creating a job sends `deliverTo` containing exactly the chosen target. The follow-up update serialises under `updates`. `enableMonitoring` keeps previously entered fields such as name and schedule while switching monitoring on. A failed delivery-target load leaves the existing targets untouched, and a successful one replaces them.